The activities that hold a PreferenceStore each give the field a different name. TicketDetailActivity and TicketActivity call it accountManager, SmartRouteActivity calls it session, and VpnDialogActivity uses accountManager for a local. The names suggest an account or session object rather than a general preference store, which misleads readers. The same reference should carry one consistent, accurate name everywhere, with no change in behaviour.

In TicketDetailActivity the public field typed PreferenceStore is named accountManager. It is set from PreferenceStore.getInstance(this) in onCreate. It is read in the static setViewed helper and in the ticket-detail loading code to get the UserVo and the gateways for an ApiRequest. The name suggests an account-specific manager, but the object is the shared preference store, and other screens name the same thing session. I want one name, store, that matches the type. A smaller local alias would leave the inconsistency in place, so I rename the field itself and every access to it.

Because the field is public, outside classes reach it directly. The listener and callback classes z_2, v_2 and d_2 read activity.accountManager and must move to activity.store together with TicketActivity and TicketDetailActivity. SmartRouteActivity's session field and VpnDialogActivity's local variable get the same treatment. I still need to search the rest of the project for any remaining accountManager or session references to PreferenceStore, or the build breaks. Nothing about the requests changes. The paths, parameters, getUser and getGateways calls and the missing null check on the user stay as they are. The ticket id still comes from the "id" extra. The real check is a clean compile. Beyond that, a smoke test should confirm that loading and viewing ticket details, replying and opening a ticket still send the same username and token.